In Unit's attack-order handling, the local holding the entity looked up from the target id is named `eventually_to_be_target`. The name is awkward and snake_case, and it hides that the variable is simply the unit being ordered to attack. I want it renamed to a short, conventional name so the branch reads clearly, with no change in behaviour.

In this branch I call `World.findEntity(target)`. If it returns null, I fall back to a guard order with `setOrder(0, -1, -1, -1)`. If `BattleUnit.canAttack` rejects the entity, I turn the order into a move to x, y. Otherwise I store `targetId`. Then I check whether the Manhattan distance is within `attackRange` and `Grid.hasLineOfSight` passes, and if so I switch to phase 2. If not, I move toward x, y, or toward the entity's own position when both are -1. All of this goes through the local `eventually_to_be_target`, and its long snake_case name clutters the distance expression. I'll rename it to `newTarget`. That reads well next to the `target` id and the `targetId` field without colliding with either. I'm not reshaping the assignment inside the null check, because I want the change to be a pure rename.

The name appears in the null check, the canAttack call, the distance sum, the line-of-sight call and the fallback coordinates. I need to replace every use, because one I miss would fail to compile rather than misbehave. SquadScreen gets similar local renames, and those need no coordination with this one. A test doesn't need new behaviour. It should confirm that the null-target, invalid-target, in-range and move-toward-target outcomes stay the same.